The countdown timer's listener callback is named connectDeviceTimeout, which ties it to device connection even though the timer only reports that a countdown has ended. It should use a generic timeout name so the timer can be reused for other BLE waits without the name misleading readers.

BleDeviceConnectTimeCount extends CountDownTimer. It ignores ticks, and in onFinish it calls mConnectListener.connectDeviceTimeout() exactly once. The nested ConnectListener interface declares only that method. Nothing in the class depends on connecting a device, so the callback name describes a single use case rather than the timer's contract. I plan to rename the interface method to timeout(), change the call in onFinish to match, and update the class javadoc so it names the new callback.

I'm keeping the ConnectListener interface and the class name as they are. Renaming those would spread the change further, and the misleading name that callers actually implement is the method. Because the method is part of a public interface, every implementer has to be updated, probably activities or presenters that override connectDeviceTimeout. I still need to check the project for those overrides and any @Override annotations that would otherwise stop compiling. Behaviour should stay the same: a test should confirm that onFinish calls the listener's timeout() exactly once and that onTick calls nothing.